ChatActivity no longer matches the current base activity and shared-state APIs. It still imports the old titlebar package, overrides a layoutId property and createTopBar, and reads the account id through AppData.instance.get(). It needs to compile against the updated base class again while keeping its behavior: no top bar, with the chat fragment loaded for the current user.

ChatActivity extends MviBaseActivity and still targets the old contract. It supplies the layout through an overridden layoutId property, returns null from createTopBar to opt out of a top bar, and imports TopBarProvider from titlebar. In initView it adds ChatFragment.newInstance(AppData.instance.get().accountId()) into R.id.chat_fragment. The base class and AppData have moved on. The other activities I'm updating now override getLayoutId(), getTopBar() and observeData(), import topbar.TopBarProvider, and read user state as plain properties such as AppData.instance.userId. So this file is simply out of step with that migration.

I'll follow the same shape as BindCardActivity and the others rather than building a local adapter. That means changing the import, turning layoutId into getLayoutId(), and renaming createTopBar to getTopBar while it still returns null. For the fragment argument I'll pass AppData.instance.userId. I'm assuming userId means the same id that accountId() returned, which is probably true given the bind-card call makes the same swap, but ChatFragment's use of it still needs a look. A test should check that the activity builds and the fragment receives the current userId.